The Google sign-in wiring does not hang together. GoogleRepositoryImpl__Factory is written against types and methods with unclear names (mb0.a_2, h_2, b) rather than the Toothpick API that the Google module and the sibling feature factory are moving to. The factory should plug into Toothpick like the rest, so the repository can be injected through the same scope as its dependencies.

Today the factory implements the raw a_2 interface. Its getTargetScope takes an h_2 and returns it unchanged. createInstance resolves EnvCoroutineScope and GoogleSignInClient by calling b(Class) on that scope, then builds a GoogleRepositoryImpl. The module is being rewritten with Toothpick's ktp module, bind and toClass, and GoogleFeatureImpl__Factory is moving to toothpick.Factory and Scope. If this factory stays on the unclear types, it no longer matches what Toothpick expects when it looks up a factory for GoogleRepositoryImpl.

I'll make it implement Factory<GoogleRepositoryImpl>, take and return toothpick.Scope, and resolve both dependencies with getInstance. Using the typed generic rather than a raw interface lets the compiler check the createInstance return type. getTargetScope keeps returning its argument, so dependencies still come from the scope passed in. The other overrides between getTargetScope and createInstance still need a look to confirm they match Factory's method names and signatures. A test should install googleModule in a scope and resolve GoogleRepository. It should get a GoogleRepositoryImpl built with that scope's EnvCoroutineScope and GoogleSignInClient.